The image picker screen's code is hard to read. The same kind of object, an image entry, goes by several short names such as "pe", "e" and "selected". Callback parameters are called "idx", "checked" or "index", depending on where you look. The view lookups in the setup code are padded with odd spacing inside the casts. The callbacks should use one consistent naming scheme, and the blog editor's matching callback should use the same parameter name. The setup code should be formatted normally. Nothing about how selecting, deselecting, deleting or returning images behaves may change.

Right now PicSelectActivity uses a different local name for an ImageEntry almost everywhere. The removal loops over galleryItems and selectedItems, and the loop that builds imagePathList, call it "pe". addSelectedItem and onDeleteClick call it "e". onSelectionChanged calls the gallery entry "selected", and its boolean parameter is "checked". The index parameters of onIndexSelected, onDeleteClick and onSelectionChanged are all "idx", while BlogEditActivity's onSelectionChanged names its index "index". In the view setup, the casts for gridView, photoButton, albumButton, promptView and previewContainer are padded with uneven spaces inside the parentheses. None of this is wrong at runtime, but it makes the code harder to read than it should be.

I want one vocabulary throughout. Every image entry local becomes "entry". Every list index parameter becomes "position", which matches the adapter and grid terms already used around this screen. The selection flag becomes "selected". The comment in onDeleteClick that explains the bounds assumption names the parameter, so it has to say "position" too, or it will describe a variable that no longer exists.

The order of renames in onSelectionChanged matters. The local holding the gallery entry is currently called "selected". If I rename "checked" to "selected" before renaming that local to "entry", the method declares the same name twice and will not compile. The field access inside ImageEntry, entry.selected, is a member lookup and does not clash with the parameter. I also need to keep the overloads straight in onDeleteClick. selectedItems.remove(position) still receives an int, so it still removes by index. selectedItems.remove(entry) in the other methods still removes by object. Renaming does not change which overload gets chosen, because the static types stay the same.

I am keeping the scope to names and whitespace on purpose. The code has obvious candidates for larger cleanups. It uses raw List and Iterator with casts. It calls galleryItems.remove inside an iterator loop and then breaks out. There is an empty onIndexSelected override. Changing any of these could change behaviour or enlarge the review, and the goal here is readability with no behavioural risk. Java does not require parameter names to match between an interface and its implementations, so renaming the overrides is purely cosmetic. Still, BlogEditActivity's empty onSelectionChanged should move to "position" in the same pass so the two implementations read alike. I should probably check the listener interface that declares these callbacks and align its parameter names too, if it uses something different.

Other conditions stay exactly as they are. onDeleteClick still guards on galleryItems and selectedItems being non-null and position being non-negative. addSelectedItem still checks the size against maxImageNum. The imagePathList loop still skips entries whose url is null. The cleanup of the findViewById casts only normalises spacing and keeps the same target types: GridView, three TextViews and a LinearLayout.

Because this is meant to preserve behaviour, the main check is that the project compiles and the picker works as before. A test that pins this down should toggle a grid cell on and off and confirm that selectedItems gains and loses that entry without duplicates. It should delete from the edit panel and confirm the grid entry's selected flag is cleared only for gallery-sourced entries. It should also confirm that the returned path list still leaves out entries without a url.